The event bus accepts five different handler annotations, and one of them, xa.h_2, has an unclear name that says nothing about what it means. Subscribers that use it are hard to read and hard to search for. Those handlers should use the standard Subscribe annotation, and the bus should stop recognizing xa.h_2, so there are fewer handler marks to know about.

Right now EventBus.register() walks the subscriber's methods. It keeps any one-argument method that carries one of the annotations in MARKS: Subscribe, OnEvent, EventHandler, EventReceiver and xa.h_2. xa.h_2 works the same as eventbus.Subscribe. It is just a second, opaque name for the same thing, spread across fragments, activities and grid pages. I'll move every handler over to eventbus.Subscribe and drop xa.h_2.class from MARKS. I'll also update the class comment so the list of marks stays accurate. I'm choosing Subscribe over OnEvent or the annotation-package marks because it already sits first in MARKS and is the most common choice.

The risk is one-way. Any method still marked @xa.h_2 once it leaves MARKS would quietly stop getting events. There would be no compile error as long as the annotation type itself still exists. So I need to search the whole project for h_2 usages, both qualified and imported. Overridden handlers like ImageGroupView's onColumnsChange carry their own annotation and need converting too. A test should register a subscriber with a Subscribe-annotated method, post the matching event from the main thread, and check that it is delivered before post() returns.